Starting a process from a process calendar should report the started process and the id of its first activity. Today the calendar code works the activity id out itself after the process is created. The caller should get both ids straight from process creation.

Right now ProcessService.createProcess returns the ProcessEntity. ProcessCalendarService then builds the result it needs. It runs a second query that selects activityDefinitionId from Activity by process id, and it glues that value to the processId with an underscore to stand in for the activity id. That puts activity-id naming knowledge in the calendar service. It also depends on the process having exactly one activity, because it calls uniqueResult. Yet createProcess already holds the persisted first activity, so it knows the real id. I'll have createProcess return a CreateProcessResult built from process.getProcessId() and activity.getActivityId(). The calendar service can then simply return that.

The other choice is to keep returning the entity and fetch the first activity again. That is the same round trip and the same guesswork as before. I still need to check whether other callers of createProcess use the returned entity; they probably need adapting. The integration test should pin down that starting a calendar event returns a body whose activityId equals the process id followed by "_apply".